In DetailProvider, the praise-status and praise-count lookups store the PraiseHelper result in a local variable and then return that variable on the next line. The variable adds nothing. Return the helper results directly so the methods read cleanly, with behaviour left exactly as it is.

The praise-status method reads articleId and sysCode from params and calls PraiseHelper.isPraised with an empty third argument. It keeps the result in a boolean named praise and then returns it. All of this sits inside a try/catch that prints the stack trace on any exception. The praise-count method does the same with PraiseHelper.getPraiseNum, storing an int num and returning it. Static analysis tools flag this pattern, and it adds lines without clarity.

I am inlining both returns and leaving the try/catch and the parameter casts as they are. A failed cast or a helper exception still goes to the same catch block in the first method, so the fallback path keeps its behaviour. Nothing else in the file needs to change. Existing tests should still show that isPraised and getPraiseNum values pass through unchanged for given articleId and sysCode. They should also show that an exception in the status lookup still reaches the catch path.